The factory method newInstance on CalGuardDetailsFragment takes parameters named param1 and param2, and its doc comment uses those same names. Callers cannot tell that the first is the device settings and the second a CAL_GUARD_* type. Give them descriptive names so the method documents itself.

Today newInstance(GCLDeviceSettings param1, int param2) puts param1 into the Bundle as a Serializable under GCL_DEVICE_SETTINGS. It puts param2 as an int under CAL_GUARD_DETAILS_TYPE. The comment above it explains the parameters only by those placeholder names, so the meaning lives in the key constants and not in the signature. I'll rename them to currentSettings and calGuardDetailsType. I'll also rewrite the comment so it refers to the settings and calGuardDetailsType, while still saying the type must be one of the CAL_GUARD_* constants.

This is a pure rename. The Bundle keys, argument order, types and setArguments call all stay as they are, so callers and the code that reads the arguments back need no changes. Java parameter names are not part of the call contract, so nothing else has to be recompiled against a new signature. I'm doing the same kind of cleanup in the other fragments, such as MainScreenFragment's levellingDeviceType and RotaryLaserCalibrationFragment's calibrationCmdId. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.